The app singleton is reached through an accessor called `instance2()`, a name that is unclear and says nothing about what it returns. Callers across the codebase should reach the shared GameApp through a conventionally named `getInstance()` accessor, so the code reads clearly and matches the other singletons.

In ComponentHolder, three places reach the app through `GameApp.instance2()`. The first releases `slot` back to `assetLoader` before nulling slot, data and renderer. The second falls back to `currentScene` when `registerFocus` finds no renderer. The third acquires the slot for `typeId` in `loadSlot`, caching its data before the children resume. The behaviour is fine; the problem is the accessor's name, which hides that it returns the singleton. Other classes such as GameHolder already use `getInstance()`, so I am renaming to match rather than adding a second alias beside the old one.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers ComponentHolder, the many screens and handlers that acquire and release loader slots, and callers that reach `world`, `scoreKeeper` or pass the app itself as a container. That includes test code such as ArchiveReadTest. I still need to search the remaining files and the GameApp declaration itself. Existing tests that go through the loader should pass with only the accessor call renamed, which confirms that acquire and release ordering is untouched.